The Robolectric tests each define their own helpers for waiting on the main looper and letting the screen settle. These copies behave differently, with different timeouts and loop shapes, and one test class imports another's helper. I want a single, consistent way to wait that every AppTest subclass shares.

Today AroundEnterpriseTest has a public static tick that wraps waitFor with a 100 ms idleFor on the main looper. Its settle loops fifteen times, idling 100 ms and sleeping 40 ms each pass, and then idles once more. EnterpriseTest and FindJobTest each define their own tick, with a 30-second wall-clock limit and a 20 ms sleep, and asserting on timeout. EnterpriseTest also has a settle that ticks until one second has passed. Another test statically imports AroundEnterpriseTest.tick. So the same idea exists in three slightly different forms. Since all of these classes extend AppTest, I'm moving one protected tick and settle there. They follow the 30-second polling version, fail with "timed out waiting", and settle is one second of ticking.

In this class I'm deleting both helpers and the now-unused Callable import. The Looper and Duration imports probably stay, because the rest of the file may still use them, and I'll check that. The class that imported tick from here needs that import dropped. Where it inherits from AppTest, it then gets tick directly, and that still needs a look. Timing changes a little: AroundEnterpriseTest's settle now relies on wall time and no longer runs a fixed fifteen steps. Existing tests should still pass, and a condition that never holds should fail after the timeout rather than hang.